On the payment screen, the countdown to the payment deadline keeps running after the activity is destroyed, and a fresh countdown is started each time pay types are reloaded while older ones keep ticking. The countdown should stop when the screen closes and when it is restarted, so that stale timers no longer update the UI or flag the payment as expired.

When pay types arrive and `overdueTimeForMilliSec` is set, the activity creates a local `CountDownTimer` named `timer`, starts it, and keeps no reference to it. Its tick and finish callbacks update `countDownRemaining` and probably the expiry state and views. Because nothing holds the timer, nothing can cancel it. If the pay types load again, a second timer starts next to the first, and both write to the same fields. After destroy, the timer keeps firing against a dead activity, which probably leaks it and can touch views that no longer exist.

I'll keep the running timer in a field. Before building a new one, I cancel and clear whatever is in that field, and I do this before the `overdueTimeForMilliSec` check, so a reload with no deadline also stops an old countdown. Destroy gets the same cancel-and-null step, next to the existing cleanup of `PaymentManager`, EventBus and `creditRentHelper`. A test should load pay types twice and confirm only one timer is still ticking. It should also destroy the activity and confirm no tick or finish callback runs after that.